The track timeline view schedules its redraws (after a viewport change, a fling, and on touch-down) through a `ViewCompat` helper whose name, `c`, is unclear. It should use the support library's own, clearly named call for posting a redraw on the next animation frame. Callers such as the track screen can set the current page and repeat on the timeline but have no way to read them back, and they need to.

Right now `TrackTimeLine` calls `ViewCompat.c(...)` in three places: when the viewport is moved to a new left/top, after starting a fling, and in the gesture listener's `onDown` after `scroller.forceFinished(true)`. What `c` refers to is unclear, and it hides the intent. I want `ViewCompat.postInvalidateOnAnimation`. It matches the scroller-driven animation, because the redraw lands on the next frame instead of an immediate `invalidate()`. It also keeps the compat wrapper instead of calling the View method directly, which would tie us to newer API levels. `PageTimeLine` has the same pattern, `s.c(...)` in its `onDown`, so I'm switching it to the same call and importing `ViewCompat` there. I also need to check that nothing else still relies on the old helper.

The timeline stores `currentPage` and `currentRepeat` but only has setters. I'm adding plain getters next to them so the activity can read the state back. `setCurrentPage` also re-centres the page vertically, and I'm leaving that behaviour alone. The listener methods the activity overrides are being renamed, so the `TimeLineListener` interface probably needs a look to make sure the names line up. A test should pin down that the getters return what the setters stored. It should also check that a fling and a touch-down still lead to the view redrawing and the scroller animating.